Writing to a sheet name that does not exist in the workbook does not give a clean result. Instead of the documented error return, the function fails with a crash that escapes. Also, when anything goes wrong partway through, the opened file streams and the workbook are left open. A missing sheet should be reported like the other I/O failures, by returning the stack trace array, and every file handle should be released whatever path the function takes. Callers rely on those documented return values, so this matters to them.

Today `evaluate` opens a `FileInputStream`, builds a `Workbook` with `WorkbookFactory.create`, and calls `workbook.getSheet(s_SheetName)`. When no sheet has that name, `getSheet` returns null and the next `sheet.getRow(s_Row)` throws a NullPointerException. Only `IOException` and `InvalidFormatException` are caught, so the exception escapes and the documented results (0, -2, or the stack trace array) never come back. The streams and workbook are also local to the try block and are closed only on the success path, so any exception leaks them.

I plan to check for a null sheet right away and throw an `IOException` naming the sheet. That sends the missing-sheet case through the existing I/O handler, which produces the stack trace array, so callers need no new return code. Catching NullPointerException generally would be the wrong fix because it would also hide real bugs. I will also update the comment to say that a missing sheet counts as an I/O error. For cleanup I will move `fileipStream`, `fileopStream` and `workbook` out of the try block, initialize them to null, and close them in a `finally` with POI's `IOUtils.closeQuietly`. Passing null to it is fine. The success path already closes the streams and the workbook, so the `finally` closes them a second time. Closing a file stream twice is harmless, and closing the workbook twice is probably harmless too, but I should confirm that, and confirm that `closeQuietly` accepts a `Workbook` in our POI version.

The test for a missing file should also cover a missing sheet. It should create a real workbook with no "Sheet2", write to "Sheet2", and assert that the result is a `StackTraceElement[]`, not an exception.